The arc-drawing code in CountDownProgressBar's draw path is harder to read than it needs to be. The gradient local has an unclear name, and the sweep-angle formula carries a pointless factor. I want it easier to follow, with the progress ring rendering exactly as it does now.

When useGradient is set, the draw code builds a LinearGradient into a local called ling and passes it to arcPaint.setShader. Then it computes sweepAngle as ((float) currentValue * 360 / maxValue) * 1f. The name ling tells a reader nothing, so I rename it to gradient, which says what the object is. The cast binds to currentValue before the multiplication, so the whole expression is already float arithmetic. That makes the trailing * 1f and its extra parentheses a no-op, and I drop both. I am not rewriting the formula any other way, for example casting the result afterward, because that could bring back integer division.

Nothing outside this method needs to change. The rename is local, and the assignment to this.sweepAngle and the drawArc call with a start of -90 stay as they are. Edge cases such as maxValue being zero behave the same before and after, because the arithmetic is unchanged. A test should confirm that the example in the comment still holds: currentValue 2500 with maxValue 10000 gives a sweep of 90 degrees. It should also confirm that a full value gives 360.